The list dialog handles its own item clicks with a separate listener field and callback. The project's other dialogs already share click handling in a common base. This one should go through that same path so click reporting stays consistent and is kept in one place. Picking item i must still report the dialog's title and i to the listener.

Right now DialogListFragment extends the platform android.app.DialogFragment and implements DialogInterface.OnClickListener itself. It stores a ListnerDialog in its own field and, in onClick, calls onDialogAction with the "title" argument and the picked index. That duplicates what the DialogFragment class in this package probably already does. I'll make the class extend that package DialogFragment and drop the field, the onClick override and the DialogInterface import. I'll keep setLisnerDialogs as the public entry point so existing callers don't change, and have it forward to setMyDialogLisner.

The builder still passes this to setItems, so the base class must implement DialogInterface.OnClickListener. Its onClick also needs a look to confirm it reads the title from the same "title" argument key and passes the index through unchanged. Otherwise the listener would get a different title. I'd rather reuse the shared handler than keep a parallel copy that could drift. A test should show a dialog with a few items, pick item i, and check that the listener receives exactly the title and i.